The compare-goods list loads (popular, liked, history, favourite, and the compare search) pass the same five or six positional arguments through the presenter, contract and model, but each layer names them differently. The ints are called pageSize/pageIndex/identity in one place, type/page/pageSize in another, and pageNumber/count/bussinessTypeC in a third. Callers cannot tell which int is the price sort and which is paging, and a swap compiles silently. Every layer should use the names the backend expects: categoryId, categoryCode, priceOrderBy, pageNum and pageSize, plus keyWords for search.

Today the model's four list methods take (userId, categoryId, type, page, pageSize) and forward them positionally to the matching CommonService call. Search takes an extra keyword after userId. The contract declares the same types under unrelated names: productTitle, orderBy, pageNumber, count, bussinessTypeC, and categoryNo for search. The presenter calls them branchId, categoryId, pageSize, pageIndex, identity, and for search adds searchName in third position. The types line up, so everything compiles. The meaning of each slot, though, depends on which file you read.

That is the real problem. The presenter's first int parameter is labelled pageSize, but the model treats that same slot as type, and the contract calls it pageNumber. A view author reading the presenter would pass a page size where the service probably expects a sort flag. Because the three ints are adjacent, no compiler check helps. The string slots are just as muddled. What the presenter calls branchId, the model calls userId and the contract calls productTitle. For search, the presenter's searchName sits third, while the model's keyword sits second.

I want one vocabulary that matches the request parameters: categoryId, categoryCode, priceOrderBy, pageNum, pageSize. Search takes keyWords first, then categoryId, categoryCode, priceOrderBy, pageNum, pageSize. I am renaming rather than adding a parameter object or wrapper. The forwarding stays a plain pass-through, and the contract and presenter only need their signatures aligned. A request object would be sturdier against int swaps, but it would touch every call site and the service interface at once. For now, matching names across all three layers removes the ambiguity. The contract comment will still note that priceOrderBy, pageNum and pageSize are adjacent ints.

Beyond the model, the contract's Model interface and the presenter's five methods need the same renames and ordering, and the presenter must forward in that order. The model now calls CommonService with (categoryId, categoryCode, priceOrderBy, pageNum, pageSize), and for search with keyWords first. The service's parameters and query names still need a look to confirm they mean the same thing positionally. Otherwise the model's names would be correct while the request is not. The activity or fragment callers of the presenter also need checking, since whatever they pass today was chosen against the old, inconsistent labels. The search call in particular may need its strings reordered.

Behaviour I am keeping: paging values stay unchecked at every layer, and an empty or null categoryId is not replaced in the model. I will update the class comment to say pageNum, so the paging note matches the new names. Nothing here adds validation, and I am not changing threading or the lifecycle handling in the presenter.

A test should mock CommonService and call each model method with distinct values in every slot, for example three different ints. It should verify that the service receives exactly those values in the same positions, with keyWords first for search. A similar presenter-level test with a mocked model would catch any reordering between presenter and model, which is where a swap is most likely to slip in.